The UI lambda classes that fill lazy columns and compose screens check their captures with an unclear helper, `R1.i_2.f`, and return an equally opaque `D1.x_2.a` as their result. Nobody reading the code can tell that these are the standard null-parameter check and the Unit value. They should call the standard Kotlin runtime checks and return `Unit.INSTANCE` directly, with behaviour unchanged, so the builders are readable and stay consistent with each other.

In this builder, `m` casts its argument to `t.i_2` and checks every capture: state, the three callbacks and the model. It checks the LazyColumn receiver last. Each check goes through `R1.i_2.f` with a name string such as "$state" or "$this$LazyColumn". Then it adds four items in fixed order and returns `D1.x_2.a`. The names make the purpose hard to see. The message strings and call positions match `Intrinsics.checkNotNullParameter`, and the return value is used as the lambda's Unit result. I am probably right that `R1.i_2.f` is that check and `D1.x_2.a` is `Unit.INSTANCE`, but I still need to confirm both before swapping them everywhere.

I will call `Intrinsics.checkNotNullParameter` with exactly the same argument names and in the same order, receiver last. I will return `Unit.INSTANCE` and add the two kotlin imports. I won't write a local helper or rename the existing one, because that would keep an indirection the rest of the code doesn't need. The item order and the integer keys on each `S.a` stay exactly as they are, since the comment says call order is display order. The sibling builders and screen lambdas get the same treatment. I keep their existing message strings unchanged, even the odd ones in one branch of `ScreenLambda`. A test should confirm that a null capture still throws with the same parameter name, that the return value equals `Unit.INSTANCE`, and that the four items are added in the same order.